The animation-end handler in ConversationDetailFragment copies the character image view into a local alias and then uses that alias, which adds noise for no reason. As part of a wider tidy-up of redundant locals and casts, the handler should read directly with no change in behaviour.

In the onAnimationEnd callback, the code first assigns characterImage to a local, characterImage2, and then uses that alias in the natto branch, in the final else branch, and in the closing setAnimation(null) call. The alias is never reassigned and adds nothing. characterImage is already usable from inside the anonymous listener, so it is either a field or a final or effectively final local, and the alias cannot hold a different reference. I will drop the local and call characterImage directly in those places. The isTo branch, which toggles the table images, stays as it is, and so does the fade-in set up for tableBackImage.

This matches cleanups in other activities, where a temporary width value is now returned directly and an unneeded String cast is removed. Behaviour should not change. A check only needs to confirm that the character image still becomes visible and that its animation is still cleared at the end.